Code that reads PrimaryTile and similar dashboard, bills, settings and view-holder classes has to go through generated getters, such as getTitle() and getUsageValue(). The wanted outcome is that it reads these values directly as public fields. Only the properties that callers read this way need to change. The classes must otherwise behave the same.

PrimaryTile is a Kotlin data class with constructor vals. Each val compiles to a private backing field plus a getter, so callers reach title, iconSource, usageValue and the rest only through accessors. The callers are probably Java or binding code that expects plain field access. Marking the selected properties with @JvmField exposes them as public final fields. Equality, copy and componentN stay the same. I leave id and link alone because they override DashboardTile properties, and @JvmField cannot be placed on an override. I also leave properties that no caller reads as a field, such as usageProportion and rollOverDescription.

The same annotation goes onto the sibling models and view holders (SectionTile, SimpleTile, BillsChart, the holders' mutable item fields, and others), so every call site that reads them as fields needs a look. Any caller still using getTitle() and the like will stop compiling, which shows where updates are due. A test should read the annotated fields directly and check that data-class equality and copy are unchanged.